Several UI classes expose members that nothing uses. Examples are fields for views that are only configured once, like the cancel button in the photo choice dialog, and unused getters and remove-listener methods. Trim them so each class's public surface shows only what callers actually need, without changing any behaviour.

PhotoChoiceDialog keeps a public `cancelButton` field. Its only job is to have a click listener attached in the constructor that calls `dismiss()`. Unlike `cameraButton` and `albumButton`, which callers probably wire up themselves, nothing needs to reach the cancel view afterwards. So I can attach the listener straight to `findViewById(R.id.photo_choice_cancel)` and drop the field. The cast to TextView goes with it, because setting a click listener works on any View. The dismiss behaviour stays exactly the same.

The same cleanup applies to the other classes. In ConfirmDialog and MessageDialog, the title and message views become locals. MessageDialog also loses `getMessage()`. The XListView drops `isRefreshing`/`isLoading`, and the wheel view drops `getAdapter`, `isCyclic` and the remove-listener methods. Before deleting each member I still need to search the project for references to it, since any caller would break the build. No new test is needed. Compiling the project and checking that tapping cancel still dismisses the dialog covers it.